When a BLE fitness machine, such as a rower or bike console without a separate power meter, is the ride's sensor, the power it measures never reaches the ride. Power should come from those measurements so riders on such machines see their real output instead of a speed-based simulation.

Today PowerBikeSensor only hooks power when the detected capability is BikePower. It adds powerListener as a crank listener, and each sample drives sendUpdate. A fitness machine reports through the GenericPower capability instead, and nothing listens to it. So CyclingSensorBase has no power meter value and falls back to simulating power from speed. The fix is to register a listener on GenericPowerCapability when that capability is detected. Its power goes into a new machinePower field on the base class, which starts at -1 until the first sample. That needs PowerData to expose getPower(), implemented in GenericPowerHelper. It also needs a branch in the base class's power computation that uses machinePower when no meter is present and it is non-negative, ahead of the speed fallback.

The listener sets pedaling to false. Probably the stall logic in the meter branch should not apply here, but that still needs a look. It then calls sendUpdate, so machine samples drive updates the same way crank samples do. Power is cast to short, which is fine for realistic wattages. A test should store a BLE machine the way discovery does (type 14) and check that its reported power reaches LiveMetrics. For that, connectConsole needs to take the connection string explicitly.